The referral success celebration dialog is not wired to the app's standard building blocks. The fragment uses a custom creation-callback helper and a generic haptic effect, and its view model relies on older list components and a display-state gate. The screen should build through Hilt assisted injection, play a referral-specific haptic, and render with the shared list items so it behaves like the other celebrations.

Today the fragment builds its view model through `creation.attachCreationCallback` with a `ReferralSuccessCelebrationViewModel.Factory`, passing `args.totalPoints`, `args.referredUserList` and `args.aggregatedReferralsId`. It also hands `HapticPresets.combined.effect` to `DialogListFragment`. I want to switch to Hilt's own `withCreationCallback` from `dagger.hilt.android.lifecycle`. That means the generic type must be the factory Hilt actually generates for assisted injection, which I'm naming `ReferralSuccessCelebrationViewModelFactory` inside the view model. A mismatched factory type would probably only fail when the fragment opens, so the name has to match what the view model declares. The view model also has to be registered in the activity component's map of present view models, or Hilt won't resolve it.

I'm keeping the `create` arguments the same, so navigation args flow through unchanged. For the haptic I'm using `HapticPresets.combinedEffect.ReferralSuccess` instead of the shared combined effect. I'll still need to confirm that preset exists. A test should open the dialog with sample args and check that the view model receives all three values and that the expected title and points items render.